The equipment screen picks its buttons, labels, slot areas and item frames out of the store layout by bare index numbers: 0, 18, 19, 4 to 7, 8, 12, 15, 20 for areas, and 6, 7, 40, 43, 48 for frames. Nobody can tell what rcas[18] or getFrame(43) means without opening the layout file, and when the layout is re-exported with a changed order the breakage is silent. I want these indices to read as what they point at, matching the other menu screens, with no change to how the equipment screen looks or behaves.

Right now UIEquip reads the store layout's reformed collision areas into rcas and indexes them with literals. The back button is rcas[0]. The money and diamond charge buttons are rcas[18] and rcas[19]. The exp, money and diamond labels are rcas[1] to rcas[3]. The four slots go through SLOT_AREA, which is {4, 6, 5, 7}. The attribute rows use rcas[8 + i], rcas[12 + i] and rcas[15 + i], and the level icon uses rcas[20]. Frames are the same: 6 is the character slot, 7 is the weapon slot, and the list cells come from frames 43, 40 and 48. Only the comments explain any of it, and the comments can drift out of date.

I'm giving each of these a named constant in a Store group of UIConsts. The same job is going on in UIShop, UIScoreList and UISingle, each with its own nested group. A single flat set of names would be wrong, because each layout numbers its areas differently. The exp label is area 1 in the store layout and area 0 in the score list layout. So the group has to say which layout file the index belongs to.

The constants must keep the exact current values, or the screen quietly draws things in the wrong place. These are the values. AREA_ID_BTN_BACK is 0, AREA_ID_LBL_EXP_V is 1, AREA_ID_LBL_MONEY_V is 2, AREA_ID_LBL_DIAMOND_V is 3. AREA_ID_CHAR_FIGURE is 4, AREA_ID_PRIMARY_WEAPON is 5, AREA_ID_SECONDARY_WEAPON is 6, AREA_ID_GRENADE is 7. The charge buttons are 18 and 19, and AREA_ID_IMG_LV is 20. FRAMEID_CHAR_FIGURE is 6, FRAMEID_EQUIPMENT is 7, FRAMEID_ITEM_EQUIPMENT is 40, FRAMEID_ITEM_FIGURE is 43 and FRAMEID_ITEM_PROP is 48. SLOT_AREA must keep its order of role, pistol, primary, grenade, because mode indexes into it. That is why it lists the secondary weapon before the primary.

The attribute rows need extra care. The loop adds i to a base, so I only name the first entry of each run: AREA_ID_LBL_ATTR_VALUE_A at 8, AREA_ID_LBL_ATTR_BAR_A at 12 and AREA_ID_LBL_ATTR_TITLE_A at 15. The code still depends on the following two areas coming right after each base. I'll say so next to the constants, so that anyone who reorders the layout knows these runs must stay together. The ternaries for the slot button frames and for the mode 3 list frame keep their current logic. Only the literals become names.

A few references keep their numbers for now. These are rcas[11] for the item list, rcas[21] passed to drawUpperInfo, and frames 0 and 20 for the background and the attribute bar. They still need a look to pick suitable names. The comments about "role 4, pistol 6…" and "slot frames 6 and 7" now repeat what the names already say, so they could be trimmed later. UICommonParts.drawUpperInfo itself doesn't change. It just receives the same area as before.

A test should pin the constant values to the ones above. Even better, it should load the store layout and check that each named area is the same CollisionArea the literal used to give. It should also check that value, bar and title areas i = 0..2 all resolve to valid indices. Opening the equipment screen in all four modes should give the same slots, stars, list cells and attribute bars as it does now.